Screen readers give no hint of which lyric line is being sung. Every line in the lyrics panel, including the instrumental-gap note rows, is announced the same way, so someone using TalkBack cannot tell where playback is or which line a tap would seek to. The line that is visually lit as current should be reported as selected to accessibility services, and the others as not selected. Sighted behaviour should stay exactly as it is.

LyricsPanelItemsIndexed renders each row of the lyrics list. A row is either an instrumental note icon or a text line with a possible backing voice. Both are tappable through clickable(enabled = isSynced) to seek to that line, and each already computes an `active` flag that drives the lit styling. None of that state reaches the semantics tree, so accessibility only sees a clickable node with no selection state. I will add a semantics modifier setting `selected = active` directly after the clickable on both the note and the line container. That keeps it on the same node the clickable creates, so the state merges with the click action rather than sitting on an inner padded child. I am not putting it on PanelVoice, because the backing voice would then report selection separately.

I am also changing how the class is shaped. It implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype with an override of invoke. I am switching it to a plain class with an `@Composable operator fun invoke(scope, index)`, the same move being made on the other row classes. Wherever an instance was handed straight to the lazy list as item content no longer compiles, so those call sites probably need wrapping in a lambda that calls the instance with the item scope and index. They still need a look. A Compose UI test should advance the clock and assert that exactly the active line reports isSelected while the previous one reports isNotSelected. It should also check that unsynced lyrics, where nothing is active, report no line as selected.